The warmth-video comment providers no longer compile against the updated list-adapter library. Its base provider now exposes the view type and layout id as properties, and its bound holder is generic. The parent comment row should build and bind exactly as it does today.

ParentCommentProvider overrides getItemViewType() and getLayoutId() as functions, and it casts the holder to a raw BaseBoundHolder. The upgraded BaseNodeProvider probably declares itemViewType and layoutId as abstract read-only properties, so the function overrides no longer match anything. Kotlin also rejects a raw generic type in the `as?` cast. I'll turn both overrides into getter properties that return the same values, CommentViewType.TYPE_PARENT.ordinal and the same layout. I'll cast to BaseBoundHolder<*>, because the code only reads dataBinding and then checks it against ItemWarmthVideoDetailBinding, so a star projection keeps that check and needs no concrete type argument.

The sibling providers, ChildCommentProvider and ChildMoreProvider, need the same treatment. ChildMoreProvider also needs getAdapter() and the isShow property. The guard that skips binding still applies when the holder, binding or node type doesn't match. A test should confirm that the parent row still reports the TYPE_PARENT ordinal and the same layout id.